Across the app, our Volley requests state their HTTP method as a bare number, with 1 for POST and 0 for GET. In the logout dialog this applies to the coin update, match-log upload and purchase upload calls. A reader has to remember what those numbers mean. We want every request to name its method explicitly, without changing any network behaviour.

In LogoutDialogFragment, each of updateEarnedCoins, uploadMatchLog and uploadPurchase builds a StringRequest with 1 as the first argument. Volley reads that as POST, so the calls work. The problem is only readability: elsewhere a comment like "method 1 is a POST request" had to explain the magic number. I'll replace each literal with Request.Method.POST, which has the same value, so the requests themselves don't change. That also needs an import of com.android.volley.Request. This file imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from com.android.volley but not Request, so I have to add it.

I'd rather use Volley's own constant than a local one, because the same substitution runs through the other screens. ScratchRewardFragment, RewardsActivity, VerifyOtpDialogFragment, MobileOtpDialogFragment, ChoosePlayer, ReferNEarnActivity, ProfileActivity and ShopActivity all move from 1 to POST, and HomeActivity moves from 0 to GET. Files that already declare Request<String> have the import; the others need it. No request bodies, URLs or retry policies change. A test only needs to confirm that the requests built here still report POST from getMethod() against the same URLs.